The shared settings object keeps unrelated values under misleading field names. For example, the rating reward is read from `pageSize` and remaining spins from `dialogDelayShort`. This makes the reward and limit logic hard to follow and easy to break. Each value should be stored under a name that says what it is, with behaviour unchanged.

In the rating screen, the success branch refreshes diamonds and coins from the server's "user" object. It then shows a "Congratulations!" dialog that reports the reward as `settings.pageSize`, which is not a page size at all. The same pattern runs through the settings class. `dialogDelayLong` holds remaining scratches, `dialogDelayShort` holds remaining spins, `rewardStep` holds the video-ad diamond reward, `type` holds which screen gets a Unity reward, `idList` holds the wheel values, and `shareUrl`/`videoUrl` hold the video list endpoint and reply. I am fixing this by renaming fields rather than adding new ones, because the values themselves are correct and only their names mislead.

The rename has to cover every reader and writer at once. That includes the main, wheel and scratch screens, the settings class itself, and probably the ad callbacks that branch on the screen type. The comments that name these fields need updating too. A test should confirm that the rate dialog text still shows the same number as before, and that the spin and scratch limits behave identically.